Colour strings in rgb()/rgba() form that contain tabs or line breaks between the values, such as channels split across lines, can fail to convert even though they look valid. Any ordinary whitespace inside the parentheses should be tolerated, just as plain spaces already are.

Today rgb2Color first checks the input against rgbaReg. It then trims the string, lowercases it, and removes only literal space characters. It takes the text between the parentheses and splits it on commas. trim() handles whitespace at the two ends of the whole string, but not inside it. So a tab or newline next to a channel value survives into the split parts. Parsing that part probably then throws instead of giving a Color. I still need to check whether rgbaReg uses \s, which would explain why such input passes the match at all. If it only allows spaces, the fix does no harm.

I will strip every whitespace character with replaceAll("\\s", "") instead of replace(" ", ""). Trimming each part after the split would also work. But removing the whitespace once, before splitting, keeps the existing flow and the comment's reasoning intact, so I'll only reword the comment to say "whitespace". Java's \s does not cover non-breaking spaces, and I won't try to handle those.

A test should pin down that rgb and rgba strings with tabs and newlines around the values, and around the alpha, give the same Color as the same string written with single spaces.